The search list screen's binding types its included `toolbar` as the generic toolbar binding. The layout actually includes the claim header there, so the nested views are typed wrongly and can't be reached properly. The `toolbar` field and constructor parameter should use the claim header binding type.

Today `SearchListBinding` declares `toolbar` as a `ToolbarBinding`, and its protected constructor accepts a `ToolbarBinding` in that slot. The include behind that field is the claim header, so its type should be `ItemClaimHeaderBinding`. I keep the field name `toolbar` and change only the type in two places: the public final field and the matching constructor parameter. I keep the name because callers already use `binding.toolbar`, and renaming it would spread the change further for no gain. The other constructor parameters keep their order. The class comment says each same-typed pair must keep its position, so I leave the rest of the signature as it is.

`ListScreenBinding` gets the same retyping, so the two should stay consistent. I still need to check that subclasses and inflate helpers pass an `ItemClaimHeaderBinding` into this constructor. Any code that reads `toolbar` and relies on `ToolbarBinding`-specific children will break and needs updating. A test should inflate the screen and assert that `toolbar` is an `ItemClaimHeaderBinding` and that its root view is attached.